The local privacy policy API fake reads its canned JSON responses from app assets but never closes the streams it opens. Every call leaks a reader over an asset stream. Each read should release its stream once the text is consumed, so repeated calls don't pile up unclosed resources.

In LocalPrivacyPolicyApi, each method opens an asset through context.resources.assets.open, wraps it in bufferedReader(), and calls readText() directly. That reads the whole content but leaves the reader and the underlying asset stream open. There are four such reads. Two use fixed names, ppa_get_agreement_response.json and ppa_set_agreement_response.json, and two use a computed fileName. Nothing ever closes these streams. They probably linger until garbage collection, and tools like StrictMode would flag them as leaked closeables.

The fix is to wrap each readText() in Kotlin's use block on the BufferedReader. That closes the reader, and with it the asset stream, even if reading throws. I prefer use over an explicit try/finally because it's idiomatic and matches the chained call style already here. If open itself throws, nothing was acquired, so nothing needs closing. A test should check that each endpoint still returns the parsed asset content unchanged.